Several loan commitment tests each repeat the same navigation: open the property tab, tap the commitments row, wait for the list, pick a city and wait for its details. This duplication makes the tests noisy and fragile whenever that route changes. They should reach the list or a commitment's details through one shared step.

Today CaldevanListTest, CaldevanFilterTest, LoanCommitmentDetailsTest and LoanCommitmentTermsTest each open with the same five steps. They call PropertySteps.propertyTab(), tap the string at resource id 2131952521 with argument 2, wait for LoanCommitmentsListFragment, click a city with clickView, and wait for TeltaVexDetailsFragment. LoadLoanCommitmentTest repeats the first three. The raw resource id, and the fragment classes each test must import, leak into every file. A change in the route would mean editing all of them.

I'll add two helpers to PropertySteps. One ends at the commitments list and returns the MainActivity. The other builds on it, takes the city, and ends at the details. I'm splitting it in two because LoadLoanCommitmentTest stops at the list. In this test file the call passes "Uppsala", and I drop the teltavex imports that are no longer used. The shownAfter import stays, because the test still waits for CaldevanListFragment. Running the tests as they are is the check, since their assertions don't change.